The transaction history screen's fragment is still called TransactionHistoryFragment2. That "2" suffix says nothing about what the class does, and it leaves readers guessing whether an older version exists. The small coroutine classes that update this screen all refer to the fragment by that name. They also use placeholder names such as obj, obj2, objectRef and textView. As a result, it is hard to tell which view shows income and which shows expense. The fragment should have a descriptive name, and the helpers should use names that say what each value is. Behaviour must stay the same.

SetAmountsCoroutine holds a reference to the fragment and an ObjectRef called summary. Its invoke creates a copy through create and runs invokeSuspend on it with Unit, always returning Unit. invokeSuspend checks whether summary.element is null; if it is, the text is left alone. Otherwise it writes the income into layoutIED.thirdValue and the expense into layoutIED.fourthValue. Each string is the default_currency preference (falling back to "$"), a space, and the amount formatted with "%.2f" through StringFormatter. The logic is fine. The problem is naming: the fragment type is TransactionHistoryFragment2, and the locals are textView, textView2 and objectRef. A reader has to trace the bindings to learn that thirdValue is income and fourthValue is expense.

My plan is a rename. The fragment type becomes TransactionListFragment in the field and in the constructor. The invoke parameters become scope and completion, and create takes value and completion. invokeSuspend receives result, its local becomes summary, and the two views become incomeView and expenseView. I keep the local alias of this.summary, even though it now shadows the field name, so the method reads the same way as its siblings. I don't merge the two nearly identical setText lines into a helper, and I don't reuse a single Preferences local. Either would widen the change beyond naming and make it harder to confirm nothing moved.

The same rename has to go through every place the fragment type appears. That includes LoadHistoryJob, where I also rename the misleading result field to summary, since invokeSuspend already has a parameter called result. It also includes SetDateLabelCoroutine and SetWeekLabelCoroutine, whose comments mention "label k" when they mean txtTitleDayWeek, so those comments should say "the day label". The fragment class itself, its layout or binding references, and any navigation or manifest entries that name it still need checking. The code will not compile until every Java reference agrees, so the compiler will catch any of those I miss.

There is no new behaviour to test, so tests should pin down the existing behaviour. First, a null summary leaves both text views untouched. Second, a non-null summary puts the currency prefix and two-decimal income into thirdValue, and the expense into fourthValue, with "$" when default_currency is unset. Third, invoke returns Unit. For LoadHistoryJob, an empty item list should still show the empty state with "No Records available!".